When an HTML interstitial's ad loads, the presenter builds its page view inside the request's callback, which runs on the request's own background thread. Android views must be created on the main thread, so this path can crash or misbehave. The view should be built on the main thread.

Right now `c(context, response)` stores the response in `r` and at once builds either a `MraidContainerView` or an `InAppView`, depending on `response.isMraid`. The request task calls its listener on the thread it runs on, not the UI thread. That means these views get constructed off the main thread, and Android does not allow that. I will keep setting `r` synchronously and move only the view construction into a coroutine launched on `a`. The comment should call that the presenter's main-thread scope, though I still need to check that `a` really dispatches to Main. I am not writing my own Handler post because a scope already exists.

Inside the launch block, `this` is no longer the presenter, so the callback adapters have to receive `this@m`. There is a timing edge case: `view` stays null until the coroutine runs. Anything that reads `view` straight after `c` returns, such as a show path, probably needs checking. A test should call `c` from a background thread and assert that the view is constructed on the main looper for both the MRAID and non-MRAID responses.